The validation conditions in MsgManager's user RPC methods (the two send paths, delete, get and count) are wrapped in a redundant extra pair of parentheses around the whole boolean expression. It reads as if some grouping were intended and makes reviewers stop to check operator precedence. This is part of a wider readability cleanup across the SDK managers. The wanted outcome is that these checks read plainly while accepting and rejecting exactly the same inputs as today. Callbacks must still receive the same error strings, and the same native calls must go out.

Each of these methods guards its native call with an if whose entire condition sits inside an extra set of parentheses. The two send paths reject an empty strRecverId, a type at or below Msg_All, or a type at or above Msg_End. Delete, get and count reject a type below Msg_All or at or above Msg_End. The comments above them spell out this asymmetry: sending needs a subtype strictly between the bounds, while queries accept Msg_All as a wildcard. The outer parentheses add nothing. Since the expression is a pure chain of ORs, they cannot change how it groups. They only suggest a precedence question that isn't there.

The fix is to drop the outer parentheses and leave each operand, comparison operator and bound exactly as it is. I'm deliberately not merging these into a shared validation helper, even though the repeated shape suggests one. The send and query paths use different bounds on purpose (<= versus <), and the user RPC delete and get skip the id check that count performs. A helper would either need flags that blur that difference or would risk quietly normalising it. Nor should I touch the callback handling. Today each guard reports the error, clears the registered callback through WxSDKManager, and returns, and that stays as is.

Edge cases only matter as regression checks, because behaviour must not move. For send, type equal to Msg_All and type equal to Msg_End must both still fail, and so must a null or empty strRecverId. For delete, get and count, Msg_All must still pass and Msg_End must still fail. The error strings "userId=... type=..." and "type=..." stay byte-for-byte the same. Nothing else in this file needs to change, and no callers are affected. The sibling edits in the media and group-user managers are the same kind of tidy-up, such as renaming locals and using constants in place of literals, and they are independent of this one.

A test should pin the boundaries for each method. For sendUserRpcMsg, call it with Msg_All, Msg_End and an empty receiver id, and assert that the error callback fires with the expected string and that the registered callback is cleared. For delete, get and count, assert that Msg_All goes through to the native path, and that values below Msg_All and at Msg_End produce the error callback. Running the same tests before and after the cleanup confirms it is behaviour-neutral.